In the programme guide, the age advisory icon stays visible when a programme's advisory type is NONE. It shows whatever icon text the previous bind left, because these views are reused. A NONE advisory should hide the icon entirely, just as a missing advisory already does.

Right now GuideAgeAdvisoryIcon only calls setVisibility(GONE) when getAdvisoryType() returns null. A NONE type goes into the switch and lands in the default branch, which does nothing. The view therefore stays visible, and the icon text is left over from whatever the view was last bound to. A reused view can then show a stale rating on a programme that has none. I could add an explicit NONE case that sets the text to empty, but that still leaves an empty visible view taking up space. Treating NONE the same as null in the hide check is cleaner, and it keeps the switch limited to real ratings.

After this, the default branch only covers types without a case, so I'll rewrite its comment to say that. The else branch presumably sets the view visible again for other types, which I should confirm so a hidden view comes back on rebind. A test should bind NONE after a rated type and assert GONE. It should also check that null still hides, and that rebinding a rated type after NONE makes the view visible.